The eligibility test for a weak home Wi-Fi signal only checks that NoWifiLevelActivity opens. It never checks what the user reads there. The test should confirm that the screen tells the user the signal is too weak ("trop faible"), so a blank or wrong message gets caught.

Right now the weak-signal case in EligibilityTest sets HOME_WIFI to a level of 0.2, runs detection and asserts that the resulting activity is NoWifiLevelActivity. It then checks that the EL_STEP08_1 phase and the ATOME02 result reach the server, with a wifiSignalForce of 1. Nothing covers the text shown. If the message view stayed empty or showed the wrong string, the test would still pass. The same kind of check is going into other flows too: the subscribed power ending in " W", the WEP refusal text, and the password length message.

I'll read the nowifilevel_message TextView on that activity and assert that it contains "trop faible". I pass the full text as the assertion message so a failure shows what was actually displayed. Matching a substring rather than the whole string leaves room to reword the rest of the sentence. The check needs a TextView import, and assertTrue is probably already imported in this file. I'll put it before the server-report checks, since it depends only on the screen.